Category preselection in the customer support form decides whether to preselect an option by checking for vendor ids. What really matters is whether there is an order to attach. Preselection should happen only when an order is identified, so users never get a category preselected without a relevant order.

Today, inside CategoryFormObserver, shouldPreselectOption is true when three things hold: the CustomerSupportFlags entry is found in ConfigCache.cache under "CustomerSupportFlagsKey", its orderSelectionEnabled is true, and ConfigCache.orderConfiguration.vendorIds is non-empty. Vendor ids are the wrong signal, because the preselection is tied to order selection. A vendor list can be populated with no order, and an order can exist with no vendor ids. I'll keep the flags-null check and the orderSelectionEnabled check, and swap the last condition for orderConfiguration.orderId.isNotEmpty(). I'll update the comment to say an order id is needed.

orderId is probably a non-null String, since isNotEmpty is called on it directly. That needs checking against the orderConfiguration type, which probably changes elsewhere too, along with whatever populates it. An empty string has to mean "no order". Tests should cover four cases: no preselection when orderId is empty even with vendor ids present, preselection when orderId is set and the flag is enabled, and no preselection when the flags are null or orderSelectionEnabled is false.